If an auth screen (such as login) is closed while the "no internet" banner is still sliding away after the connection returns, the app can crash when that slide-out finishes. Closing the screen mid-animation should be harmless, with no crash and no leftover work on a gone view.

In BaseAuthActivity, when connectivity returns, the warning view is animated out. The listener's onAnimationEnd then hides mInternetWarningView with setVisibility(GONE) and detaches itself with animate().setListener(null). Per the comment I'm adding, onDestroy may null that field before the animation ends, so the callback can dereference null. The animation keeps running after the activity is torn down, so its end callback can fire later. The smallest fix is to null-check the field inside the callback and skip both calls when it is gone. There is nothing to hide on a destroyed screen, and the listener goes away with the view. Cancelling the animation in onDestroy would also work, but it touches teardown ordering I still need to look at. The guard in the callback covers any order of events.

A test should pin the race down. I build LoginActivity and send a CONNECTIVITY_ACTION broadcast. Then I step the main looper one task at a time until the banner's translationY leaves BaseActivity.NO_INTERNET_OFFSCREEN_Y, which means it is sliding away. At that point I destroy the activity and idle. The test passes only if no exception is thrown.